The goods-mall repository's method names and parameter names don't match the backend calls they make. Reporting a good goes through `addGoodRecord`, deleting a good through `blockUser`, and shelving a consignment through `bindAccount`. Parameters are named `ID`, `ID2` and onward, or `openId` where the value is really a good id. The method called `cancelFavorite` actually adds a favourite. Every view model and test that calls the repository reads as if it does something else, which makes wrong-call bugs easy to write and hard to spot. The request is to name each repository method and its parameters for what they really send, with no change in behaviour.

Each method in StoreRepository2 is a thin wrapper. It hands a lambda to `fire`, and the lambda makes one `api` call, passing the arguments straight through. The wiring is correct. The names are the problem. Both method and parameter names describe features this class does not serve: `checkPhoneExist(iphone)` calls `api.isFavorite`, `getMallListByArea(city_id)` calls `api.cancelConsignment`, and `saveGoodInfo` takes `openId, name, isUsed, fee…` but feeds `api.addDraft`. Callers copy the misleading names. For example, StorehouseViewModel2's `collectGood` calls `blockUser`, and `onShelfGood` calls `removeFavorite`, which calls `api.addGoodView`.

I will name every wrapper except `getMallGood` and `getBondInfo` after the `api` method it calls: `deleteGood`, `reportGood`, `offerPrice`, `getConsignmentList`, `getDraftList`, and so on. I will also rename the parameters to the fields they carry: `goodId`, `batch`, `pageIndex`, `cateId`, `consignId`, `orderId`, and the full publish set from `desc` to `isReview`. I considered inventing friendlier domain names or merging near-duplicates such as `getAllAuctionHistory` and `getNewAuctionHistory`, but I'm ruling that out. Mirroring the `api` name gives a one-to-one mapping that anyone can check by reading a single line. Merging would change which endpoint a caller hits.

The dangerous case is `cancelFavorite`. Today that name wraps `api.addFavorite`, while the method that really calls `api.cancelFavorite` is named `clearCart`. After the rename, `cancelFavorite` still exists but does the opposite of what it did before. Any caller I miss keeps compiling and silently flips from adding to removing a favourite. StorehouseViewModel2's `addFavorite` currently calls the old `cancelFavorite` and must move to `addFavorite`. I need to search the whole project for every remaining use of `cancelFavorite` and confirm each one really means cancel. `getBondInfo` and `getMallGood` also keep their names while their parameters change meaning (`openId, goodsId` becomes `goodId, batch`), so positional callers need a check against the `isBond` argument order. For the other names, a missed caller fails to compile, so the compiler will surface those.

Behaviour must stay identical. Every argument order stays as it is, and the fixed `"20"` page size stays in `getConsignmentList`, `getAllRecommendGoods`, `searchGoods`, `getGoodList` and `getDraftList`. Return types stay too, even the odd ones: `addConsignmentViewCount` and `confirmReceipt` still return `MallListBean`, and `getCollectStatus` still returns `UserExistBean`. Cleaning those up is separate work. The inline comments that mention old parameter names (`imageBase64`, `allTxid`, `money and num`) get updated to the new names. The note claiming `getAuctionHistory` and `getAuctionList` share a request is wrong, because they call different endpoints, so I will drop it. The Chinese KDoc lines above many methods still describe other features and probably need rewriting; I'll flag that for a look.

Callers outside this class must move with it. That includes StorehouseViewModel2 (`collectGood`, the publish, draft and update calls, `deleteDraft`, `reportGood`, `onShelfGood`, `addFavorite`, `shelfConsignment`, and the search functions), StorehouseViewModel3's `updateMemberStatus`, and the `UserExistCoroutine` helper. The tests also move: ListsJobsTest and MallPublishTest call `saveGoodDetail`, `saveGoodInfo`, `checkUserBound`, `removeFavorite` and `updateGoodStatus` directly. Any other callers in the project still need to be found and updated.

The existing tests should pass unchanged apart from the renamed calls. They cover publishing via `addGood`, drafting via `addDraft`, collecting via `collectConsignment`, recording a view via `addGoodView`, and bidding via `offerPrice`, and each checks the server ledger or the resulting screen. A useful extra test would pin down the favourite pair: `addFavorite` followed by `isFavorite` reports the good as favourited, and `cancelFavorite` then clears it. That catches the one rename that would otherwise invert behaviour without any compile error.